The personal module no longer builds against the current routing and base-UI framework, so none of its pages or dialogs can be reached. Feedback, about us, settings, login, account security, logout, coupons, the records pages and the confirm, tips and permission dialogs all sit behind PersonalMR routes. The module must register every one of these routes with the same target class it serves today, including the routes whose target is a dialog or component. Opening a route from the personal tab, or from elsewhere in the app, should land on the right screen again.

Today the module registers its routes inside a `PersonalMR.instance().run { ... }` block. Each line there calls a two-argument `bindTo(route(), SomeClass::class.java)`. It relies on a `bindTo` that takes the route as its first argument and resolves in that scope. The framework this module compiles against now works differently. The sibling activities are moving to a generic `BaseRldActivity` with `mViewBinding`/`mViewModel`, and the status state uses `showLoading().dispatch()`-style calls. The routing side has probably shifted the same way, so binding now hangs off the route object itself. The old two-argument form is the reason the registration block fails, and it is unlikely to be the only failure in the module.

My plan is to keep the `run` block, because the route factories such as `feedback()`, `login()` and `kdGrantRecords()` still resolve on the `PersonalMR` instance. I will move each binding to the receiver form, `feedback().bindTo(FeedbackActivity::class.java)`. I could write a small local two-argument helper that forwards to the new call and leaves every line untouched. I prefer not to. It would hide the framework's actual API behind a module-private shim, and the next reader would have to look up that shim to know what binding means. Writing the receiver form directly also reads as "this route goes to this class", which is how the comment above the block already describes it.

The risky part is losing or swapping a pair while rewriting about thirty lines. Every route must keep exactly the target it had. The comment about `kdGrantRecords` matters here: that route is served by `KdObtainRecordsActivity`, not by a class named after the route, and it is easy to "fix" that by mistake. The dialog and component targets must stay as they are: `LogoutConfirmDialog`, `CouponRoleDialog`, `CommonTipsDialog`, and the `*DialogComp` classes for telephone number, common confirm, exit account and permission guide. The routing layer treats them differently from activities, but the binding call itself is the same. The two coupon lines lacked a space after the comma, and that tidies up for free.

Other parts of the module have to follow for any of this to compile. The records activities need to adopt the generic base class with their binding, view model, bean and item types. They also need the renamed status calls and the new `initFragment` override. `ExitAccountDialogComp` now hands itself to `exitAccount` under a `dialog` parameter. The permission guide route needs a dialog component that reads title, content and the optional sure text from its route intent and dismisses itself on "got it". I still need to look at the remaining callers of the old route and status APIs elsewhere in the module.

One edge case is a route left unbound: it simply has no target, and that fails quietly at navigation time, not at build time. So compiling is not proof enough. Another is whether the new `bindTo` returns something that must be kept. I am assuming it registers as a side effect, and I will confirm that in the router before relying on it.

A Robolectric test should pin down the behaviour. It should start the replacement server, open routes such as feedback and the kd grant records, and check that the next started activity is `FeedbackActivity` and `KdObtainRecordsActivity`. That catches a swapped or missing binding. For the dialog-targeted routes, the test should check through `ShadowDialog` that a dialog actually appears, not an activity. Clearing the activity stack before each test keeps earlier screens from being taken for the route's target.